If setView is called while a subscription is active, unsubscribing removes the text watcher from the new view. The watcher stays attached to the original view and leaks there. Unsubscribing should always detach the watcher from the exact view it was added to.

Right now the OnSubscribe adds the TextWatcher to the view field. The MainThreadSubscription's onUnsubscribe reads that same field later, when it runs. The old comment says this outright: if setView runs in between, removeTextChangedListener targets the new view. The original EditText keeps a live watcher that still points at the subscriber, so it leaks and keeps emitting. I want to capture the view in a final local, watched, at subscribe time and use it for both the add and the remove. A local fixes this per subscription and leaves setView alone, whereas guarding or locking around setView would not.

The log line in onUnsubscribe still prints the field, which is fine as diagnostics. A test should subscribe, call setView with another EditText, and then unsubscribe. It should then check that the first view no longer notifies the subscriber on text changes and that the second view never got the watcher.